In PagerView, the ImageButton bound to R.id.prev is named prevTemplateButton. What it actually does is close the pager (it gets a PagerFinishListener). Its name is too easy to confuse with prevButton, the page-navigation control. The field should be named for its real job so that readers and future edits do not mix the two up.

PagerView declares prevButton, which is bound to R.id.prevButton and is the page-navigation control. It also declares prevTemplateButton, which is bound to R.id.prev. In the listener setup, prevTemplateButton gets a PagerFinishListener, so pressing it closes the screen rather than stepping to a previous template or page. Next to prevButton, the "prev" prefix misleads. Someone editing navigation could easily wire the wrong field. I'll rename the field to backButton, which matches the finish behavior.

This is a pure rename. The change touches the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same: the field still resolves R.id.prev and still gets PagerFinishListener. I'm leaving the layout id alone, even though it keeps the "prev" name, because renaming it would mean editing the layout XML for no functional gain. It is only a field, so there are no external callers. Compilation is the real check. A manual run should still show that tapping the R.id.prev button finishes the activity.